The 4.1.1 to 4.2 upgrade can fail to update the run-as-owner attribute of existing job files, because the job type is missing or its definition update fails. It logs an error and carries on as if it succeeded. The upgrade should fail in that case, so the problem is visible and not silently ignored.

Upgrade4_1_1To4_2ServiceImpl catches ObjectNotFoundException when the job type does not exist, and ObjectExistsException when the type definition update fails. Each handler only calls log.error and falls through. The finally block then releases the search token, and the upgrade step returns normally. Callers probably treat that as success, so the system can be left with job files that lack the run-as-owner attribute while the upgrade is recorded as done.

I'll keep both log lines and then throw an UpgradeException with a matching message, passing the original exception as the cause so the stack trace survives. Throwing from inside the catch still runs the finally block, so the search token is still released. I still need to check that the enclosing method declares UpgradeException or can otherwise let it propagate. A test should make the job type lookup throw ObjectNotFoundException, and then the update throw ObjectExistsException. Each case should surface as an UpgradeException with that cause, and the search token should still be released.